AccountService still subscribes to the logout call through the old subscriber class from the `subscribers` package. The other services now use the shared response subscriber from `subscriber`. Move logout onto that same subscriber so every service reports results and errors one way, and the old package's classes are no longer needed here.

The logout method in AccountService parses the stored customer number with Integer.parseInt, calls getApi().logout, and subscribes with a CallbackSubscriber that is wrapped around responseListener. Its onErrorResult override forwards to responseListener.onErrorResult. The file imports CallbackSubscriber and ResponseSubscriber from the `subscribers` package. The services being added elsewhere (Survey, Invoice, UpdateInfo, SecurityDeposit) all use subscriber.ResponseSubscriber and override onResult and onErrorResult, so this file is the outlier. I am switching the import to subscriber.ResponseSubscriber and constructing ResponseSubscriber in logout instead of CallbackSubscriber. I am not adding a separate adapter for the old class.

Still to check: whether the new ResponseSubscriber requires an onResult override that the logout anonymous class does not yet provide, and whether any other method in this file still uses the old import. The NumberFormatException thrown by parseInt on the caller's thread stays as it is. A test should pin down that an error response from logout still reaches responseListener.onErrorResult, and that a successful response still reaches the listener.